StateFunctionOne, the one-argument callback for the Shorts page pager and seek bar, is still typed against opaque, unclear types. It should use the ordinary Kotlin function and Compose state types that ShortsFeedScreenKt now expects, so the Shorts screen files compile together and stay readable.

Today StateFunctionOne implements l_2, keeps a w0_2 state, and in its default branch casts the argument to h3.l_2 before calling onSeekBarChanged. The Shorts facade ShortsFeedScreenKt is now spread over several Kotlin files. The seek bar there calls onSeekBarChanged(barWidthPx, it) from onSizeChanged, where barWidthPx is a MutableIntState and it is an IntSize. The Java callback has to match that: Function1 as the interface, MutableIntState for the state, and an IntSize cast for the seek-bar kind. Kind 0 keeps its Integer cast for onShortPageSelected. Sibling classes such as ShortsIndexLambda, ShortsLifecycleLambda and ChromelessYtBridge are moving to Function0/1/2 in the same way. Renaming only the types is enough here; the kind switch works as it is.

The class doc comment still names h3.l_2, and I should update it to IntSize. I also still need to confirm that onShortPageSelected takes a MutableIntState. A test should check that kind 0 forwards an Integer page index and any other kind forwards an IntSize to the same state.